The composable lambda that switches on mode (a padded, bordered box, HintBubble, or StatusBarSection) still imports and casts to the androidx Compose runtime's Composer, CompositionLocalMap and Modifier. The rest of the module is moving off those library types onto the project's own composer and modifier types, so this class no longer lines up with its neighbours. It should compile against the in-project composer and modifier API. It should draw the same three bodies under the same skip conditions, so that the library can be dropped from the build without this file holding it back.

Today, invoke in this lambda casts composerArg to androidx's Composer in all three branches. Mode 0 does real work against that interface. It gates the body on shouldExecute(low-two-bits-not-2, bit-0 flag). It builds the bordered, padded, full-size modifier and reads the composite key hash through getCompositeKeyHashCode and the local map through getCurrentCompositionLocalMap. It materializes the modifier, opens a node, and creates it when getInserting is true. It then runs the setters, calls MoveToTargetPreview and closes the node. Modes 1 and the default only cast the composer and forward it, with updateChangedFlags(1), to HintBubble and StatusBarSection.

The need comes from the surrounding code. Sibling lambdas such as SettingsScreenLambda, QueueContentLambda and SaveIconLambda are dropping the androidx imports and talking to a composer type that lives in the project. That composer's API is shaped differently. shouldExecute takes the changed&1 bit first and the boolean second, the opposite of what this file passes now. The key hash and the inserting state are read as fields rather than getters. The local map comes from currentCompositionLocalMap. endNode takes a boolean, and the skip path is skipCurrentGroup. If this file keeps the androidx types, it stays bound to the library and no longer matches the types the other lambdas now hand around.

I could add thin adapters that wrap the local composer behind the androidx interface. That would keep the library on the classpath, which defeats the point. So I cast directly to UiComposer, type the modifiers as UiModifier and the map as LocalValueMap, and call the local composer's own methods. For the node-opening step and the non-inserting branch I use startRestartGroup and skipToGroupEnd, along with endNode(true). The comment there promises that the existing node is kept when not inserting. I still need to confirm against the local composer that this pairing really reuses the node and that the setters then apply to it.

Several parts stay exactly as they are: the modifier chain with its 8.0F padding, the measure policy built from BoxAlignments.CONTENT_ALIGNMENT, the setter order, and the MoveToTargetPreview call with 3456 and 0. The skip condition must keep its meaning, not just its shape. The bit-0 argument and the (changed & 3) != 2 argument swap places, and mixing them up would silently invert which group runs. Modes 1 and 2 only need the cast changed. Their fixed updateChangedFlags(1) stays. Other lambdas that build or call this class probably need the same treatment. I should search the module for any remaining androidx.compose imports once this file builds.

A test should pin down the mode 0 gate. With changed equal to 2, the body should not run and the group should be skipped. With changed of 0 or 3, the body should run, creating a node on the first composition and not on a recomposition. Modes 1 and 2 should reach HintBubble and StatusBarSection with the same modifier, enabled and content they were built with, and with flags derived from 1 rather than from changedArg.